The line map detail screen no longer builds after the shared base classes and a few library and model types it depends on were reworked. The sibling line detail screen and the collected-lines fragment have the same trouble. I want the map detail activity to compile against the current signatures again and behave as it did before: same layout, same bus markers, same banner look and timing, and the same station-tap handling.

The activity still overrides `layoutRes` as a property, but the base data-binding activity now expects a `getLayoutRes()` function while keeping `initVariableId` as a property, so only the layout override has to change form. `onItemClick` declares `view: View?`, and the listener interface now probably declares a non-null `View`, so the override no longer matches. I make it non-null, as the line detail screen does. The tap logic stays as it is: tapping the current index returns early. `addCarMarker` is fed `busInfo[index].busNo`, which now seems to be nullable. I pass an empty string when it is null rather than skipping that bus, so the marker still shows at its position with no label.

For the banner, assigning `.adapter` on the result of `addBannerLifecycleObserver` no longer resolves, so I call `setAdapter` explicitly. `setBannerRound2` wants a Float, and `BannerUtils.dp2px` apparently no longer returns one, so I convert with `.toFloat()`. The indicator calls already use `.toInt()` and stay as they are. The collect fragment's child-click listener needs star-projected adapter types, and other files change as well. A build check across these screens is the real test. Beyond that I would confirm that a bus with a null number still gets a marker, that the banner radius and 3000 ms loop are unchanged, and that tapping the selected station does not reload.